When several requests are in flight and one of them gets the "访问令牌失效" refusal (code 1003) after another request has already refreshed the tokens, the app asks for yet another refresh. That second refresh invalidates the access token that was just issued, so every other request already on its way with it is refused too, and the cycle can repeat. A refusal about a token that has since been replaced should only fail that request, without asking for new tokens. This matters because today parallel requests around an expiry can knock each other out.

Right now any 1003 refusal ends up in HttpMgr.requestRefreshToken. That method reads the stored user, builds the appId/userId/refreshToken map and always calls refreshToken on the default service. It never asks whether the refused request was sent with the token that is stored now. So when request A refreshes and stores a fresh access token while request B, sent with the old one, is still pending, B's refusal triggers a second refresh. That second refresh retires A's fresh token on the server, and anything sent with it gets refused.

The fix is to compare the token the refused request actually carried with the one stored now, and to ask for nothing when they differ, because the tokens are already refreshed. The refusal path probably does not have the request object, but the OkHttp interceptor in RetrofitManager already reads the user to set the accessToken header. I will have it record that token in a ThreadLocal, since the refusal is handled on the same thread that ran the interceptor. requestRefreshToken then returns early when TextUtils.equals with that value fails. One limit is that the check only holds if the refusal really is handled on the same thread as the request. It also reads whatever that thread sent last. When no user is stored, the interceptor records null, and requestRefreshToken already handles a null user before it gets there. I still need to check what callers of requestRefreshToken expect when it returns without calling the callback.

The test in TransformUtilsTest should reproduce the race. It sets the stored token to "expired". The server handler for a path restores the real access token, as if another refresh had landed, and then fails with 1003. The IO scheduler is made trampoline, so any refresh would run on the same thread before subscribe returns. The request must still fail with an ApiException whose code is 1003. Afterwards the server must still know the user by the original access token, which shows that no second refresh retired it.